On the correction parameter screen, the dx, dy and dh fields should show the stored corrections as plain six-decimal text with a '.' separator on any device language, such as "0.012300". They should fill the same way as text fields on other screens, so users see and edit the exact values.

Right now the screen fills the three EditTexts through setViewValue. That is the same generic setter that takes Boolean.valueOf(correctPar.getBUse()) for the mTogBtn toggle. What reaches each field is already a finished string: String.format with Locale.CHINESE and "%.6f" applied to GeoMath.toDisplayValue of Ddx, Ddy and Ddh. Sending a string through a type-dispatching setter leaves it unclear how it is rendered, and I should check how setViewValue treats a String on an EditText. Other screens, such as the static record and angle input ones, put formatted strings into views with setViewText. So I will switch the three fields to setViewText and keep setViewValue for the toggle's Boolean.

The formatting itself stays the same, so the fixed locale still gives '.' as the separator and six decimals, and negative corrections keep their sign. A test should set known corrections, for example 0.0123, under a device locale that uses a comma. It should then check that each field reads "0.012300", that the toggle still reflects getBUse, and that saving reads these fields back unchanged. The save path still needs a look.